The renderToPng continuation in ScreenshotRenderer still extends the Kotlin library's ContinuationImpl and takes a kotlin.coroutines.Continuation. The other suspend-state classes in the package are being moved off those library types. This one should follow, so the package no longer depends on them.

FlowContinuation6 holds renderToPng's suspended state: the owner renderer, a RenderInput, the label whose sign bit marks a resume, a step counter, and the last result. Today it imports kotlin.coroutines.Continuation and ContinuationImpl and extends the latter. Its sibling continuations are being switched to extend the in-package Continuation4. This class is the odd one out, and leaving it would keep the Kotlin imports alive. I will make it extend Continuation4, drop the two imports, and type the constructor's completion parameter as Continuation4. The parameter is already named continuation4, which suggests Continuation4 is the type the renderer passes.

The siblings do not agree on the completion type. Some take Continuation3, one takes xe3, and others take Continuation4. So I still need to check that Continuation4 exposes a constructor taking a Continuation4. Some siblings assign owner before the super call. I keep super first, then the owner assignment, because that is valid Java.

The call site in ScreenshotRenderer probably has to hand over a Continuation4. A test should pin down that renderToPng still suspends and resumes with label, step and state intact.